Pricing tooltips always show the hover price in US dollars, even when the product is priced in another currency. A shopper on a non-USD storefront sees a dollar amount next to the unit label, which is wrong and misleading. The tooltip should format the hover price in the item's own currency for both the sell and strike hovers, in both places that build this text. Separately, lot (volume) pricing picks the first tier when the quantity is below every threshold. It should select no tier in that case, as the code comment already documents.

There are two builders for the hover tooltip text. One takes a data object and the other takes a priceView. Each handles the sell hover first and falls back to the strike hover. When the hover price is positive and a currency is present, each returns the `idp_pricing_tool_tip_with_price` string with the label, the formatted price and the UOM label. Every one of those four calls passes the literal "USD" to `formatCurrency`, so the currency check only gates whether the price appears at all and has no effect on how it is formatted. That is the whole cause of the wrong symbol.

On the data path the fix is to pass `data.getPriceCurrency()`, the value already checked for emptiness just above. The priceView path currently checks `priceView.getCurrency()`. I am not sure that value is an ISO code. It may be a symbol or display string, and `formatCurrency` probably needs a code it can resolve to a currency. I will switch both the emptiness check and the argument to `priceView.getPriceCurrencyIso()`, so that the value tested is the value used. If the check tested one field and the format used another, an empty ISO code could still reach the formatter. When the ISO code is empty, the tooltip falls back to the bare label, as it already does when the currency is missing. It is worth checking that `formatCurrency` handles an unrecognised code without throwing.

The lot-pricing code has a comment saying the selected index is -1 when even the first threshold is above the quantity. The example given is thresholds 1, 10, 50, where quantity 12 gives index 1 and quantity 0 gives -1. The variable starts at 0, though, so a quantity below every threshold wrongly selects the first tier. Starting it at -1 makes the code match the comment, and tiers are still only selected as the loop passes reached thresholds. Callers that use `selectedIndex` now have to cope with -1, for example when indexing ranges or highlighting a row. I need to look at those before relying on this.

Tests should cover both tooltip builders with a non-USD currency, such as EUR, for sell and strike hovers, and check that the formatted output uses that currency. They should also check that an empty currency yields only the label. For lot pricing, the tests should use the documented example: thresholds 1, 10, 50 with quantity 12 giving 1 and quantity 0 giving -1. A range with a null threshold should count as reached.